On the wallet screen, the tubi balance briefly shows the plain withdrawable amount when it opens. It only switches to the props withdrawable value once the onResume response arrives. The tubi field should show the stored props withdrawable amount from the start, so the number doesn't jump.

Right now initData reads withdrawAble from UserManager's current user and writes that same value into both binding.tvTubi and binding.tvMoney. The doc comment admits the mismatch: the onResume response later sets tvTubi from propsWithdrawAble. Until that response comes back, the tubi label shows the wrong figure, and if the request is slow or fails, the wrong figure stays. The current user object already carries propsWithdrawAble, so I can read it alongside withdrawAble and use it for tvTubi. tvMoney keeps using withdrawAble. I'll also update the comment so it says both fields start from their stored values and the response refreshes them.

Edge case: if currentUser is null, the safe call yields null and String.format prints "null". That matches what tvMoney already does, so I'm not changing null handling here. A test should check that initData puts propsWithdrawAble in tvTubi and withdrawAble in tvMoney when the two differ.